In the shop detail screen, choosing the "销量" (sales) tab does not sort goods by sales. Its list comes out the same as "全部", and picking a category on that tab sorts by price instead. Sales ordering should work from the tab and should stay in effect when a category is tapped.

The sort state is stored in preferences as ALL_PRICE_SALE: -1 means all, 0 means price, 1 means sales. Both the activity tab handler and the fragment's category click pass sort flags to loadGoods. The last two arguments appear to be priceUp and seleUp. For a stored value of 1, the category click calls loadGoods with 1,0, which is the price sort. That is the same call made in case 0. The sales tab itself calls loadGoods with 0,0, which is identical to the "全部" call. So sales sorting is never requested. The stored value is what currently tells the two tabs apart, and the activity's comment says as much.

The fix is to make both sales paths pass 0,1 (seleUp on) and to correct the fragment comment to describe 0 as priceUp 1 and 1 as seleUp 1. The activity comment about the two calls sharing arguments then becomes wrong and should be trimmed. A value of -1 in the fragment still leaves the list unchanged. A test should seed two goods with different sold counts, select tab 2, and check that the higher seller comes first. It should then tap a category and check that the order still holds.